The dispatch tests cover ordinary service offers but say nothing about offers that include a payment amount. We want coverage showing that when a driver opens a payment offer and accepts it, the offer is assigned to them, the accepted-service screen opens, and the acceptance alert is emitted.

Today the test class exercises offers through tapOffer and screens like NuevoServicio. The nearby test, for example, builds an offer with "null" as the amount and expects rejection when it is not taken in time. A priced offer, like offer("507", "15000", "offer"), is probably routed to NewPaymentService instead, and that path has no test. I'll add one that taps such an offer and builds NewPaymentService from the resulting intent. It then clicks ResourceIds.txtACCEPT and checks three outcomes: the fake server's dispatch records "507" as assigned to "77", principal starts ServicioAceptado, and "alert: Aceptar Servicio" is among the emitted events.

The accept call probably runs through an AsyncTask. Overriding ShadowPausedAsyncTask's executor with a no-op keeps background work from racing the assertions. That the assignment still reaches the server under this executor needs checking. StandIn.until waits on both the assignment and the next started activity instead of fixed sleeps, which keeps the test steady. No production code changes.